Two problems on the lighting screen. If I start a Reactive effect preview and then leave the screen by any route other than committing it (back, close, or navigating away), the wheel is left in the preview state instead of going back to the effect I had before. Leaving the screen should always end any open preview. Also, the effects grid takes up the available height, so the footer text below it, which explains the current mode and connection state, can end up off-screen. The grid should fill only the space left over so the footer stays visible.

At the moment `LightingScreen` opens the preview coordinator and commits lighting settings in a `LaunchedEffect`. A Reactive tap with effect-transaction support calls `coordinator.select(preset)` and sets `previewingId`. A second tap on the same tile calls `coordinator.commit()` and stores the result through `vm::setReactiveEffect`. Keep-alive ticks and the countdown follow `previewingId`. Nothing ever calls `coordinator.cancel()` when the screen goes away. Leaving composition stops the keep-alive coroutine, but the preview is never explicitly ended, so the wheel keeps the previewed look for as long as its own handling allows.

I want the cancel tied to the screen's lifetime, not to one exit path. Calling it inside `onClose` would only cover the close button and would miss system back and any other navigation. A `DisposableEffect(Unit)` whose `onDispose` calls `coordinator.cancel()` runs once, whatever the reason the composable leaves. Because it runs on every exit, `cancel()` also runs when no preview is active, or right after a commit. I still need to confirm that `cancel()` is a no-op in both cases, and in particular that it does not undo a look that was just committed. A configuration change will also dispose the screen and end the preview. That seems fine, because `previewingId` is probably plain remembered state and would be lost on recreation anyway.

The footer issue is a layout one. `EffectsGrid` sits in what is probably a `Column`, followed by a `Spacer` and the footer `Text` built from `effectFooter(mode, connected, effectTxnSupported)`. The grid is likely a lazy grid that claims all the height it is offered, which squeezes out whatever comes after it. Wrapping it in `Box(Modifier.weight(1f))` lets the column measure the spacer and footer first and give the grid only the remaining space. I am wrapping it rather than adding a modifier parameter to `EffectsGrid`, so its signature and other callers stay the same. The `onSelect` and `onStar` logic moves inside the wrapper unchanged.

A test should pin down three things. First, with a fake coordinator, removing the screen from composition calls `cancel()` once, whether a preview is running or not. Second, committing and then leaving keeps the committed effect. Third, a Compose UI test with enough presets to overflow the grid should still find the footer text displayed.